In GIF merge, the same-frame playback view should fill the whole screen, with the top bar drawn over the canvas, only when the canvas workbench layout is active. Other layouts should keep the normal bar and its background, and the merge controls must still work.

Right now GifMergePart remembers two callbacks, onSizeChange and onKeepRatioChange, and calls GifMergePartKt.gifMergeContentAt inside its own composition. It forwards $composer and the part of $changed masked with 14. Because of that, the merge content is tied to where this part sits in the tree. I want the merge content to be set up for the canvas workbench, which probably composes it later in its own slot, so gifMergeContentAt should take only scope, tool, state, platformActions and the two callbacks. I am not making it a composable that gets the caller's change flags. Those flags describe the caller's parameters, not whatever place ends up hosting the content. The callbacks are still created with remember here, so they keep the same identity across recompositions.

This needs other changes too. The declaration of gifMergeContentAt and whatever consumes its result still need a look. TopBarPart has to decide immersive by checking whether the editor unit's layout is a GifCanvasWorkbenchLayout, not by reading the view-state flag. That way only the full-bleed workbench drops the bar background. A test should check three things: the merge controls still show up and their size and keep-ratio callbacks change state, the bar is immersive with no background under the workbench layout, and every other layout keeps the normal bar with its background.